Class.getMethod and the listing of a class's methods currently return non-public methods, including private or protected ones inherited from superclasses. Reflection should follow the Java contract: only public methods, declared or inherited, should be found by name or listed, so callers get standard behaviour.

Right now getMethod walks from the class up through its superclasses toward class number 0. At each level it returns the first hit from findMethod that matches the name and parameter types, without checking access. The method-listing loop does read the access word with Tools.getMethodPrimitive(c, i, 3), but the comment says it is "read but not used", so every method ends up in the result. The fix is to check the PUBLIC bit of that access word in both places. In getMethod, a non-public match must not end the search. The walk should go on to the superclass, because a public method with the same signature may still live higher up. In the listing loop, non-public entries are skipped with continue.

I am filtering at these call sites rather than inside findMethod, since other callers probably need non-public lookups too, and that still needs a check. Tests should pin down three cases. getMethod on a private method throws NoSuchMethodException. A private override that shadows a public superclass method resolves to the superclass version. The method list contains no protected, private, or package-private entries.